The quiz activities still cast every view lookup by hand, in onCreate and in the hint popup's showDialog: the question image, the progress bar, the hint button, the new-question button, the four answer buttons, and the popup's close text and hint image. With the SDK the project probably builds against, these lookups already return the declared type, so the casts are redundant. They add noise and trigger "redundant cast" warnings that hide real ones. I want the casts gone in this activity and in the others that share the same setup, with no change in behaviour.

In onCreate, HizProbl assigns each findViewById result, cast explicitly, to a typed field: textView as ImageView, progressBar as ProgressBar, ipucu as ImageButton, and yenisoru plus siklar0 to siklar3 as Button. showDialog does the same for the popup, casting myDialog.findViewById results to TextView for kapat and ImageView for ipucu2. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts do nothing. I still need to check compileSdkVersion to be sure. If it is below the level where the generic signatures appear, dropping the casts will not compile.

I will simply remove the casts and keep the declarations as they are. Every call here is assigned to a typed field or local, so inference has a target. Calls whose results are chained into a subtype-only method without an assignment would still need a cast. None of the lines I touch in this file work that way, but I should watch for it in the sibling activities. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type fails with ClassCastException exactly as it did before. The progress bar setup, the first question and the option texts are untouched.

TemelKavramlar, BolmeBolunme, isciProbl and UsluSayi follow the same pattern, and probably more activities do too, so I will sweep all of them together to keep them consistent. No new behaviour needs a test. The checks that matter are a clean build, so that inference works everywhere, and a smoke launch of each activity that opens the hint popup, to confirm the views still bind without a ClassCastException.